The feedback screen test only checks that the invalid-email error becomes visible. It never checks that the user can actually see it. On a typical phone-sized screen, the complaint list, feedback field, email field, the email error and the Send button should all sit inside the window, top to bottom in the order they are filled. The error should appear under its field and Send should come last. Otherwise a clipped or misplaced error or button goes unnoticed.

Today the invalid-email check in FeedbackTest sets the feedback and email texts and clicks buttonOk. It then asserts only that exceptionEmail.visibility is VISIBLE. That check passes in several bad cases: the error is pushed below the window, it lands above the email field, or showing it shoves the Send button off screen. Visibility is a flag, not a position. To test what a user sees, I need a real layout pass on a realistic screen. I fix the screen size for the class with a Robolectric qualifier of w360dp-h640dp, meant to match the screen size the activity starts on. After the click I idle the main looper so the visibility change is laid out before I measure anything.

I collect the form views in fill order: recyclerComplain, editTextFeedback, editTextEmail, exceptionEmail, buttonOk. I assert each one is in the window using the inWindow() helper, which I still need to confirm exists and fits this use. I then compare the list with the same views sorted by their getLocationInWindow y. Since sortedBy is stable, two views with the same top keep their list order and don't fail the check on their own. The qualifier applies to every test in the class, so I need to confirm the contact-us and rate tests still behave the same at that size.